The timeout and wrong-answer dialogs in MainGmae each stage their message in a throwaway local `msg` variable before handing it to `getErrorDialog`. It adds clutter, and in the wrong-answer branch the variable sits far from its use. Pass the text directly, with unchanged behaviour.

In the timeout path, MainGmae assigns "You ran out of time!" to a local `msg` and passes it to `getErrorDialog` on the very next line. In the wrong-answer branch, "Sorry, wrong answer!" goes into `msg` at the top of the else block. The dialog table's bounds are then computed before `getErrorDialog(msg)` is called. Each variable is used exactly once, so it only adds indirection, and in the second case it separates the text from the dialog that shows it.

I'll inline both literals into the `getErrorDialog` calls. No other code reads `msg`, so nothing else in these blocks has to change. The dialog text, bounds, `stoptime`, `delay` and `dialogType` handling all stay as they are. This is purely cosmetic, so no new test is needed. A quick manual check that both dialogs still show the same wording is enough.